In the navigation drawer header, the subscription status line is filled in by a method whose local variable is named as if it held the codecs version. That misleads anyone reading or changing the header code. The variable should be named for what it shows, the subscription status, with no change to what the user sees.

Right now `showSubscriptionStatus` takes the drawer header from `navigationView.getHeaderView(0)` and reads its child at index 1 as a `TextView`. It then writes either "Subskrypcja: problem ze sprawdzeniem" when `hasSubscription` is null, or "Subskrypcja: aktywna"/"nieaktywna". The local holding that view is called `codecsVersion`. The name is probably left over from code that once showed the codecs version in that slot. It does not match what the method writes now, and it makes child index 1 look like the version field.

I am renaming it to `subscriptionView` and leaving the behaviour exactly as it is: same child index, same strings, same null handling. It is a local rename only, so there are no other references in this file to update. Whether other code still writes the version into the same header child needs a separate look. A test only needs to confirm the header text is unchanged for null, true and false.